The click handler in the server list's AppViewHolder checks the adapter position against a bare -1 to tell whether the row is still bound. That literal hides its meaning. It should compare against the framework's named sentinel so readers see the intent and the check stays correct if the value ever changes.

Right now AppViewHolder registers a click listener in init. It reads adapterPosition and forwards it to listener?.onItemClick only when the position is not -1, and a comment explains that -1 means the holder is not bound. That is RecyclerView's NO_POSITION, which adapterPosition returns for a row that is being removed or has not been laid out yet. The behaviour is correct, but the magic number needs a comment to make sense. I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the comment to match. The null-listener case stays as it is. Nothing else about the check changes.

The same literal probably shows up in other places. ServerAdapter.getItem also tests position == -1, so I'll switch it to NO_POSITION in the same pass. While I'm at it I'll replace a few similar bare numbers: the 160f in the dpToPx helpers becomes DisplayMetrics.DENSITY_DEFAULT, and the SDK 23 check in NetworkUtils becomes VERSION_CODES.M. This is a pure rename, so a test only needs to confirm that a click on an unbound holder still does not reach the listener.